The image scaling code in ImageUtil uses bare integers that depend on Android framework values. It builds its Paint with 2 and tests the EXIF orientation against 6, 3 and 8, falling back to 0 when the tag is missing. Only comments say what these numbers mean, and one block has no comment at all. This makes the rotation and smoothing logic hard to check and easy to break. The numbers should be replaced by the named framework values they stand for. Behaviour must stay exactly the same: the same smoothing and the same 90, 180 and 270 degree rotations.

Right now both scaling paths in ImageUtil do the same thing. Each centres the source on a Canvas under a scale matrix and draws it with new Paint(2). Then it reads the orientation with exif.getAttributeInt("Orientation", 0). Then it builds a rotation matrix: 90 degrees for 6, 180 for 3, 270 for 8, and identity for anything else. The first block has comments explaining that 2 means FILTER_BITMAP_FLAG and what 6, 3 and 8 mean. The second block has the same numbers and no explanation. That is the real problem: anyone reading or editing the second block has to know the EXIF spec and the Paint flag bits by heart.

The fix is to use the framework constants. For the paint, that is Paint.FILTER_BITMAP_FLAG. For the orientation checks, that is ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the default, that is ExifInterface.ORIENTATION_UNDEFINED, which is 0. All of these are compile-time constants with the same values, so behaviour does not change. I am keeping the tag name as the "Orientation" string literal rather than swapping in ExifInterface.TAG_ORIENTATION, to keep the edit small. It is worth a look, though.

One thing to check is which ExifInterface this file imports. If it is the framework class or the support library class, both define these constants with the standard EXIF values, so either works. Since it already calls new ExifInterface(path), the constants resolve from the same import. Paint is already imported because it is constructed here.

Other values, such as the mirrored orientations 2, 4, 5 and 7, still leave the rotation at identity. The comment in the first block says exactly that, and I am not widening the behaviour here. The same clean-up fits other places in the project that hard-code framework numbers. These include the audio source and channel enums and the camera picture format. Those get the same treatment, with MediaRecorder.AudioSource, AudioFormat and ImageFormat.JPEG. A test should check that each of orientations 6, 3 and 8 produces a rotation of 90, 180 and 270 degrees respectively. It should also check that a missing tag or value 1 leaves an unrotated bitmap, and that output dimensions match what they were before.